The page provider's `getPageCount()` is misnamed. It actually returns the document's current page index, not how many pages there are, so callers need comments to explain it. The accessor should be named for what it returns, so that the sync logic reads correctly and nobody later mistakes it for a count.

Right now `PageSyncer.syncCurrent()` calls `dataSource.getPageCount()` and needs a comment saying the value is really the index of the page to sync. `SyncPageTask` uses the same call when it checks whether the page it just wrote is still current before hashing and flushing it. The implementation in `PageDataSource` returns `document.currentIndex`, and it has its own comment admitting the name is wrong. The behaviour is fine. The name is the problem, and anyone who "fixes" the code to use it as a count would break syncing.

I'm renaming the method on `PageProvider` to `getCurrentPageIndex()`. I'm not adding a second method and keeping the old one, because two names for the same thing would keep the confusion alive. `PageDataSource` and both call sites in `PageSyncer` need updating, and the explanatory comments can go. Any other implementers or mocks of `PageProvider` probably need the same rename, so that still needs a check. No behaviour changes. Tests should confirm that `syncCurrent` syncs the current index, and that a task whose page is no longer current skips the md5 and flush step.